The push center and many other modules still log through `com.didi.sdk.business.api.LogUtil2`. The project is settling on `LogUtil` from the same package as the logger everyone uses. Having two logger entry points for identical calls is confusing, and it keeps the old name alive as a dependency. In DiPushCenter, the messages logged when static or dynamic push listeners are added or removed should go through `LogUtil`. The same should happen wherever else `LogUtil2` is still used. Tags and message text must not change, so existing log searches keep working.

Right now DiPushCenter imports `LogUtil2` and calls `LogUtil2.getLogger().info(TAG, ...)` in four places: when a dynamic listener is added, when it is removed, and inside the two `ServiceLoader.load(DiPushListener::class.java)` loops, one for adding and one for removing statically registered `AbsPushRcvDataListener` instances. Every call is a plain info log with the TAG and the listener's class name. So the job is a rename of the receiver class, with the same accessor and the same arguments.

I'm renaming call sites, not adding a shim or keeping `LogUtil2` alongside. The goal is one logger name across the codebase. A forwarding alias would leave the old name available and let new code drift back to it. The other modules need the same treatment at once, otherwise the build breaks if `LogUtil2` goes away. That covers SystemPermissionChecker, AppTools, NetSpiDepsApi, FastJsonComparator, AppUtil, LocationFlavor and BroadOrderRecovery, among others. Those files call different accessors: `getLogger()`, `logger()` and `getInstance()`. NetSpiDepsApi also declares `LogUtil2` as a type in a `Lazy<...>` field and as a return type. I probably have to confirm that `LogUtil` exposes every one of these accessors and methods, including `logError` and `exception`, with compatible signatures before I swap them.

The edge case is behaviour rather than compilation. If `LogUtil` routes to a different backend, or formats differently, output would change even though the code looks identical. Tests can't easily pin down log text, so I'll rely on the compiler and a project-wide search for any leftover `LogUtil2` references. A quick check that adding and removing a listener still logs the class name under TAG would be enough.